On the home screen, a slider cell such as "New lessons" can receive a lesson item that arrives without its lesson. When the slider's list binds that row, it reads the title from the missing lesson and the bind fails, so the whole home card breaks over a single incomplete entry. A row with no lesson has nothing useful to show. Such an entry should simply leave its row empty, while the rest of the cell still binds and shows its title as normal. A regression test should cover this case so it stays fixed.

In HomeSliderCellViewHolder, the inner adapter's onBindViewHolder first binds impressions for the item, then branches on the holder type. The LessonViewHolder branch checks item.getLesson() before it loads the cover image. The code after that image load still reads fields such as the title straight from item.getLesson(), and nothing guards it. So a LessonItem whose lesson is null fails there, and the failure takes down the bind of the cell. The backend can send these incomplete items, so the client has to cope with them.

I could add null checks at each place the lesson is read, but that spreads the same condition across several holder branches and leaves later edits easy to get wrong. An item without its lesson has nothing to render anyway, so I'll return early, right after the impression binding, when item.getLesson() is null. The row stays unbound and blank. Putting the return after the impression call keeps impression tracking on the holder as it is now. Whether an impression should fire for an empty row still needs a look. The existing inner null check on the cover image becomes redundant, but it does no harm, so I'll leave it.

Edge cases: this covers every holder type the adapter uses, not only LessonViewHolder, since the return comes before the branching. Rows that do have a lesson take exactly the same path as before.

For the test in HomeListUpdateTest, I'll build a bare cell by hand. It is a FrameLayout holding TextViews with ids lesson_title and lesson_more, plus a PullLeftToLoadMoreLayout with id lesson_layout that wraps a RecyclerView with id lesson_recyclerview. I'll create the view holder with null callbacks and call initViews on the cell. Then I'll bind a HomeSliderData with cellType 1, the title "New lessons" and a single empty LessonItem. Next I'll create and bind the adapter's view holder for position 0, and assert that the cell's texts contain "New lessons". This pins down two things: the row bind no longer throws, and the cell title still renders.